The shared preference-saving helper is reached through several different paths: directly on PreferenceUtils, through a nested AppUtils inside it, or through a nested StringUtil. Callers should use one consistently named top-level helper in app.qr, so the code is easier to follow and maintain.

Right now DialogCloseListener.onClick writes "cerradoo" under "forrzakeyy" in its preferences by calling PreferenceUtils.AppUtils.savePreference. That reaches the helper through a class nested inside PreferenceUtils. Other listeners and activities call the same kind of save in other ways. NotificationToggleListener calls PreferenceUtils.savePreference directly, and Escoja_licencia goes through PreferenceUtils.StringUtil. The addFragment and setWindowBackgroundColor helpers have the same split. I want one top-level AppUtils in app.qr and every caller importing it. I prefer that to keeping the nested path and merely aliasing it, because aliasing would leave three spellings for one operation.

For this listener only the import and the call's qualifier change. The key, the value and the preferences object stay the same, so behaviour should not move. Every other caller has to switch at the same time, and I should check whether PreferenceUtils still has any users once they do. A test should confirm that pressing the button still stores "cerradoo" under "forrzakeyy".